In the settings popup, whether opened from the home screen or during a game, touching the number size bar's thumb and letting go without dragging changes the stored number size. It should leave the size exactly as it was, both for the running board and in the saved preferences used by the next game.

The size bar is the SeekBar seekZoomFont in the settings popup. The popup's listener probably saves the size in onStopTrackingTouch, using a value that only onProgressChanged keeps up to date. When the thumb is pressed and released with no drag, onProgressChanged never fires. The save then probably writes a default or stale value over the real one, both in SliderVertical.slideNumberSize and in the "num_size" entry of the "MisPreferencias" preferences. I want to fix this at the source. The stop handler should work from the bar's current progress, or from the size already stored, not from a value that depends on a move happening first. Special-casing a zero value would wrongly treat a real minimum size as "unchanged".

To test this, I add a shared helper to the SliderVertical tests. It calls onStartTrackingTouch and then onStopTrackingTouch through the shadow's listener, with no progress change between them. Two tests use it. The home settings test seeds num_size at 40, presses and releases the thumb, and checks that the preference still reads 40. The in-game settings test seeds num_size at 40 the same way and checks that slideNumberSize is still 40 after the popup is dismissed.